Reading a video's duration is written out by hand in the timeline view, opening, querying and releasing a metadata retriever inline. It should come from one shared place so every screen agrees on a clip's length and handles missing metadata the same way. Unused constructors and the dead controller field in the video views should also go.

Right now `setVideoPath` in `VideoTimelineView` resets `videoLength` to 0. It then creates a `MediaMetadataRetriever`, reads `METADATA_KEY_DURATION` and parses it with `Long.parseLong` when it is non-null. Finally it releases the retriever and swallows the `IOException`. If `setDataSource` throws, `release` is never reached, so the retriever is not freed. This logic probably belongs in a helper that other code can reuse. I am routing it through `MediaUtils.getDuration(path)`, which lets the view drop its imports of the retriever and `IOException`. I still need to look at that helper to confirm it keeps today's result: 0 when the duration key is absent, milliseconds otherwise, and the retriever released. Ideally it should release in a finally block and decide what a malformed duration string or a bad path yields.

While I am in these views, I am removing the one-argument constructors from `VideoTimelineView` and `VideoControllerView`. I am also removing the one from `MyVideoView_Old`, along with its unused `dependentView` field. Its `setDependentView` stays as an empty method with a comment, because the layout keeps the controller over the video. Before removing the constructors I need to check that nothing builds these views in code rather than inflating them from XML. A test should pin down that `getVideoLength` returns the file's duration after `setVideoPath`, and 0 for a source without duration metadata.